When OPPO push registration fails, the callback still reports a token. It hands over whatever registerId arrives, even when the result code says something went wrong. A failed registration should be reported to the app as a token error rather than as a usable token.

Right now OppoPushCallback.onRegister forwards registerId to callback.onTokenReceived("oppo", …) whenever callback is non-null. It ignores the code parameter entirely, and the doc comment even says so. On a failed registration the app probably receives an empty or meaningless id and treats it as valid. It then may upload it to its server and never retry. The PushCallback interface already has onTokenError, so the fix is to branch on code. A code of 0 means success and keeps the existing onTokenReceived call. Any other value goes to onTokenError("oppo", …) with a message that includes the code, so the failure can be diagnosed.

I am treating only 0 as success rather than also checking registerId for blank. The code is the authoritative signal, and a non-zero code with a non-empty id still shouldn't count. The null-callback guard stays as it is. I'll update the doc comment to match. onUnRegister probably deserves the same scrutiny later. A test should cover both paths. Code 0 should call onTokenReceived with the id. A non-zero code should call only onTokenError, and its message should contain the code.